The goods-guess views expose their bid-record row as a public field named `adapter`, but it is a `BidRecordRow` and not an adapter. Anyone reading callers in the detail fragment and the round page is misled. The field should carry a name that says what it is.

`GoodsGuessItemView` and `GoodsGuessRoundPage` each build a `BidRecordRow`, add its `view` to the `goodsguess_recordContainer` layout, and keep it in a public field called `adapter`. In `OneGoodsDetailFragment`, the wait panel reaches through that field to call `setItem(item)` and `bindRecords(bidUsers)`. The name suggests a list adapter, when the object is really one row of bid records placed in a container. I am renaming the field to `recordRow` in both views. In the item view I am also renaming the private `layout` to `recordContainer`, so it matches the round page and the layout id. The other option is to leave the field as it is and add a comment, but that still misleads every caller.

Because the field is public, every access has to change in the same pass. That covers the fragment's two calls, the round page's construction, `bindWithIndex` and its detail binding, and the item view's construction. Other code that touches `adapter` on these views probably exists and still needs a look. Behaviour does not change, so a successful compile is the main check. A test should still confirm that the wait panel shows the bid records and that the countdown still starts.